The Open Measurement ad session has two problems. If building the session context fails, the error is swallowed silently, and the code then throws when the session is null. The ad duration is also reported in milliseconds, so a 30 s ad shows up as 30000.0. A failed setup should be logged and skipped without a crash, and durations should be reported in seconds.

Right now the catch around AdSessionContext.createNativeAdSessionContext sets adSessionContext to null and discards the Throwable, so I have nothing to diagnose with. A few lines later, requireNotNull(session) throws an IllegalArgumentException whenever creation failed. That contradicts the nearby comment: adSession is assigned even on failure precisely so that isSessionActive reports false. I'll log the caught error with Log.e and swap the requireNotNull for an early return@let on null. The fallback state stays consistent, and the media events, which need a session, are skipped along with everything after them in that block. I could wrap the whole block in another try, but the early return is simpler and matches the intent of that comment.

For the start event, player.duration is in milliseconds and goes out unchanged, so a 30 s ad sends 30000.0. I'll divide the float by 1000f and update the comment. The C.TIME_UNSET check still gives null and so still suppresses the start event. Tests should check that a 30000 ms ad sends 30.0, that TIME_UNSET sends no start, and that a failing context leaves isSessionActive false without throwing.